The Robolectric tests run against a bare android.app.Application, so none of the program's own startup runs and the tests never see the app as it really boots. They should run inside the program's real host application, so that startup-dependent behaviour is exercised the way users get it.

Today each test class pins @Config(application = android.app.Application.class) and takes its context from RuntimeEnvironment.getApplication(). That bypasses the program's own start entirely. Whatever it registers or binds at launch is missing, so the tests pass against an environment that never exists on a device. I want one shared JUnit rule that boots the real host and hands the test its Application through a field. I am adding that rule in com.dortevio.start. The classes switch to @LazyApplication(LazyLoad.ON) so Robolectric doesn't build its own application eagerly; the rule decides what gets created.

Because the rule only runs per test, field initialisers such as the CalculatorView construction or `app = RuntimeEnvironment.getApplication()` must move into @Before methods. Where a test needs other config, like instrumentedPackages in SyncTaskUploadTest, I keep @Config without the application attribute. Real startup also has side effects. The broadcast test has to clear services started by boot before it asserts its own service start. Each test should still check its original behaviour on the real host.